For LoginBank, the login test plateSearchOpensThatPlatesActivityLog is skipped outright, so that variant's plate-search behaviour never gets checked. LoginBank has no btnlog, and the test should run for it too, confirming that its plate search panel never appears rather than silently passing as skipped.

Right now the test starts with assumeTrue on complaintsPage > 0. When complaintsPage is 0, which is the LoginBank case with no btnlog, JUnit marks the test as skipped before openAndLoad or signIn even run. That means LoginBank never has its login flow exercised here, and nothing ever asserts anything about its plate-search panel. A skip also tends to be ignored in reports. I'd rather have the variant make a positive claim. So I'll drop the assumption and let openAndLoad and signIn run for every variant. After that, if complaintsPage is 0, I assert that panelcari is not shown and return early. Other variants keep their existing path: click btnlog, then check panelcari and panel1. The Assume import is then unused and can go.

This pins down that LoginBank really signs in and never exposes the search panel. If it ever starts showing panelcari, the test fails instead of being skipped. Since LoginBank now goes through a full sign-in against the server, the 10-second wait in App.until may be too tight for the extra round trips. I'm raising it to 30 seconds so slower answers don't produce spurious timeouts.